The Laythe biomes built by the shared factory in WorldProviderLaythe (such as laytheCoast and laytheIslands) do not end up with the display name and root height they are declared with. Their names appear missing and their terrain base height is wrong. Each biome should use the name and root height passed to it.

The biome factory builds an anonymous subclass of BiomeGenBaseCelestial and, in its instance initializer, calls setBiomeName(biomeName) and setHeight(new Height(rootHeight, variation)) using the factory's parameters. The trouble is probably name resolution. Inside an anonymous class body, members inherited from the superclass win over captured locals and parameters of the enclosing method. The base biome class very likely declares fields named biomeName and rootHeight. If so, those calls read the instance's own not-yet-set fields (null and the default height), not the arguments. The variation parameter likely doesn't collide with a field, which would explain why only the name and root height go wrong.

The smallest fix is to rename the two colliding parameters to names the superclass doesn't use. I leave variation as it is. Qualifying the access differently isn't possible for a method parameter, and pulling the setup out of the initializer would be a larger change for no gain. The rest of the initializer, including topBlock and fillerBlock, stays as it is. A test should build laytheCoast and laytheIslands and check that each one's name matches the given string and its root height matches the value passed in (0.0F for the coast, 0.3F for the islands).